The video screens reach back-press handling and video release through a per-player media manager object with unclear method names. We want these calls switched to the player library's own static back-press and release entry points. Back should still leave fullscreen first, and pausing should still stop playback.

In VideoReplayActivity, onBackPressed asks player.getMediaManagerInstance().backPress() whether the back press was handled, and onPause calls player.getMediaManagerInstance().releaseAllVideos(). Other activities do the same thing through oddly named methods like d() and e(). The rest of the app is moving to the JCVideoPlayer library's public API, with named fields such as thumbImageView, seekToInAdvance and startButton. So this screen should call JCVideoPlayerStandard.backPress() and JCVideoPlayerStandard.releaseAllVideos() directly. Those are static, so the call no longer goes through the player instance.

The behaviour should stay as it is. The comments about back being consumed and about releasing on every pause still hold. I'll keep the early return when backPress() is true.

The other video activities need the same switch. Some of them reference JCVideoPlayer instead and need that import. I should also check that no remaining caller of getMediaManagerInstance() is left anywhere.

A test should check two things. Back from fullscreen should exit fullscreen and keep the activity open. Pausing the activity should stop playback.